This Thrift response struct for getting the rooms in a zone does not build against the standard Apache Thrift library. It already imports the library's types. But its `read` and `write` methods call protocol methods by short, unclear names that the library's protocol class does not have. Its static field metadata also uses constructor forms the library does not offer.

The struct should read, write and describe its three optional fields (zone id, zone name and the list of room entries) using the library's real API, as the sibling event and response structs do. Until then the module cannot compile or talk to peers.

Today `read(TProtocol)` opens the struct with `iprot.b()` and fetches each field header with `iprot.c()`. It reads the zone id with `iprot.j()`, the name with `iprot.m()` and the list header with `iprot.e()`, and `write` ends with `oprot.a()`. The Thrift imports are all `org.apache.thrift` types, so these calls resolve against the library's `TProtocol`. As far as I know it has no methods with those names. The same mismatch shows in the static block. It builds `FieldValueMetaData` with a trailing `(byte)0` argument and `FieldMetaData` with no requirement type. It also builds `ListMetaData` and `StructMetaData` without their leading type byte, and none of these forms match the library's constructors.

The fix is to call the protocol through its real names: `readStructBegin`, `readFieldBegin`, `readI32`, `readString`, `readListBegin` and `writeFieldStop`. Each replaces its counterpart one for one. The order of reads and the type checks stay the same: type 8 for the id, 11 for the name, 15 for the list. I considered a thin adapter that keeps the short names and forwards to the library. It would add a layer only this file and a few siblings would use, and it hides which protocol call is being made. The sibling structs are moving straight to `TBase`, `TField`, `TStruct` and the library metadata classes, so calling the library directly keeps them all uniform.

For the metadata, each field gets `TFieldRequirementType.OPTIONAL`. That matches how these structs treat fields: each one is written only when set, and readers accept any of them being absent. `FieldValueMetaData` takes just the wire type. The entries list becomes `ListMetaData(TType.LIST, new StructMetaData(TType.STRUCT, ThriftRoomListEntry.class))`, so the element class still resolves to the room entry struct. That means importing `TFieldRequirementType` and `TType`. The registration through `FieldMetaData.addStructMetaDataMap` stays as it is.

The read behaviour must not drift. The loop still stops when `field.type == 0`. After reading the zone id it must still call `setZoneIdIsSet(true)`, or the value would be ignored on write and in equals. A field id with an unexpected type still goes to `TProtocolUtil.skip`, so newer or older peers stay compatible. The entries list is still rebuilt as a fresh `ArrayList` sized from the wire header, not appended to. The rest of `read` and the start of `write` probably use the same short names for the element loop, the list, field and struct end calls, and the field begin calls. Those still need a look and the same renaming.

Beyond this file, the other generated structs in the package need the same treatment. So does `ThriftRoomListEntry`, since it is read as a list element here. I should search the package for any remaining one-letter protocol calls so nothing is left half-converted.

A test should round-trip the struct through a binary protocol with all fields set and check equality. It should also round-trip with only some fields set and check that the unset ones stay unset, the zone id in particular. A payload with an extra unknown field id should be skipped cleanly. Finally, the test should assert that `metaDataMap` marks all three fields `OPTIONAL` and that the entries metadata names `ThriftRoomListEntry` as its element struct.